On devices below API 19, a null passed to addDataItem or addOptionItem, or a null inside an array, should come out as a real JSON null in the request body. Today it may not parse back as null, so the server cannot reliably tell an absent value from the text "null".

On the pre-19 path, wrap() turns a Java null into our own NULL sentinel. That object only prints as "null" and compares equal to null. JSONObject and JSONArray do not know it. The serializer probably treats it as an ordinary object and emits its toString() as a quoted string, so isNull() on the parsed body is false. The simplest fix is for wrap() to return JSONObject.NULL, which org.json writes as a bare null. I could teach the serializer about our sentinel instead, but that means touching org.json behaviour we don't own. I'll keep the public NULL constant so existing callers still compile, and I'll update its doc and wrap's doc to match the new behaviour.

The edge cases are a null top-level data value, a null option value, and a null element inside an array. All of them go through wrap(), so the one change should cover them. I still need to check that no other code relies on wrap() returning our sentinel. The test should force SDK_INT to 18, add all three kinds of null, parse req.toString() back, and assert that isNull() is true for each.